The speed-test code reports progress, completion, stops and errors to the listener using bare numbers such as 170, 1, 3, 4 and 7. Nobody reading the thread, worker or sampler code can tell what a given call means without cross-checking the listener side, and a wrong digit would go unnoticed. I want every notification in the speed-test package to say in readable terms what it reports, drawn from one shared public definition in the openapi package. Listeners must keep receiving exactly the same numeric values, so existing integrations don't break.

Every call to `notifier.onNotify` in `SpeedTestThread` passes literal integers. The first argument is always 170. The second is a category: 1 while working, 2 when `isAborted` reports a stop, 3 for the end of a test, 4 for an error. The third is a detail code, for example 7 when `recordFailure` exceeds the failure budget, 3 for a bad response code, 4 when connecting fails, 5 when starting the workers throws, and 2 for the working stage reached just before sampling is scheduled. `DownloadWorker` and `SpeedSampler` use the same scheme: 6 and 5 in `reportError`, working stages 3 and 5, and end reasons 1, 2 and 3. Note that the third argument depends on the second. An arg2 of 3 means "bad response code" under error but "second stage" under working. That overlap is exactly what makes the raw numbers dangerous to read.

I'll name these values once, in `BandwidthMeterKit` next to `BandwidthTestKit` in the openapi package. Listeners already live on that side and need the same vocabulary to decode messages. I'll name the detail codes by category, such as `ARG2_ERROR_...`, `ARG2_WORKING_...` and `ARG2_END_...`, so the overlapping values can't be confused. Private constants inside `SpeedTestThread` are the alternative the code suggests, but they would leave `DownloadWorker`, `SpeedSampler` and the listener each with their own copy. One public definition is better.

The refactor must not change behaviour. Each constant has to equal the literal it replaces exactly, or listeners will misroute messages. Control flow stays as it is: the `maxFailures-- < 0` check, setting `aborted`, the response-code checks, and the timer handling. `reportError(int)` in `DownloadWorker` keeps its int parameter and simply receives named values. The Chinese comments marking 异常5 and 异常6 can stay alongside the names for now. In the same pass I'll update `DownloadWorker` and `SpeedSampler`, including the three end branches: time up, forced stop, and all workers completed, which I'll name as the file being too small. I also need to look at the listener side to see whether it still compares against raw numbers. If it does, it should probably move to the same constants later.

A test should pin each constant to its old literal value: WHAT is 170, the categories are 1 through 4, and every detail code is checked under its category. That turns the current implicit contract into an explicit one. A behavioural check with a recording `IHandlerLikeNotify` would be useful too. For example, when the first connection returns a non-200/206 code, the listener should receive (170, 4, 3, code).